Several callbacks in the main screen are named for something other than what they do. The tab overview's two buttons are "first" and "second" instead of back and home, and its setter name is misspelled. The exit dialog's handlers are called confirm and "don't show again" but actually cancel and exit. The long-press handler called copyToClipboard opens a new tab. Rename them to match their behaviour, with no change to what the app does.

In MainActivity the anonymous PageInfoClickListener implements onFirstButtonClick and onSecondButtonClick. Both close the page overview and clear the tab selection; the second then goes on to work with currentTab. Both are hooked up through setmPageInfoClickIistener. In the ExitConfirmDialog.ExitListener, onDontShowAgain dismisses the dialog and logs "exit_ok_click", so it is the exit path. onConfirm only disables the prompt when the status is SELECT_STATUS_NOT_SHOW, so it is the cancel path. The copyToClipboard override's own comment says a non-empty URL opens in a new tab, or shows a toast if the tab manager is full. Anyone reading these names will misjudge the flow, so I'll rename them to onBackClick/onHomeClick, setPageInfoClickListener, onExit/onCancel and openInNewTab(title, url). No bodies change.

These are interface and abstract methods, so every declaration and caller has to move in the same change. That means PageInfoClickListener, the fields, onClick dispatch and setter in PageInfosView, ExitListener and its two click sites in ExitConfirmDialog, and the abstract method and its call in WebChromeHandler. The @Override annotations in MainActivity make any mismatch a compile error rather than a silent dead method. Other implementers of these interfaces still need a look. A test should check that the dialog button which used to fire onDontShowAgain now reaches onExit and still logs exit_ok_click. It should also check that the long-press option still opens a tab for a non-empty URL and ignores an empty one.